The rounded-corner bitmap transformation computes its hashCode through an unclear helper, mf7, whose behaviour is hard to check against equals. I want it to use Glide's standard hashing utility, like other Glide keys, so the hash is readable and clearly covers all four radii.

Right now uc2.hashCode folds a fixed constant and the four radius fields b, c, d and e through mf7.A and mf7.B. I can't tell at a glance what those helpers do, so I can't easily confirm the result stays consistent with equals. Glide already ships Util.hashCode, with overloads that take a value and an accumulator. I'll rebuild the same chain with it: seed the accumulator with 17, fold in b, then the constant, then c, d and e. That keeps the same inputs and mirrors the usual Glide transformation pattern. Writing a private helper would just recreate the same unclear indirection.

The numeric hash values will probably change. That should only matter to in-memory lookups, since disk cache keys come from updateDiskCacheKey, but that is worth a look. The le key moves to Util.hashCode in the same way.

If the radii are floats and equals compares them with ==, then 0.0f and -0.0f count as equal. Util.hashCode hashes float bits, so those two would hash differently. I'll check this. A test should show that equal instances hash equally, and that changing any one radius normally changes the hash.